The adapter that drives the language configurators passes its options as Properties whose keys are plain string literals such as "showOutput", "phpVersion" and "skipBuild". Because the configurators look up the same keys, a typo or rename on either side silently turns into a missing option with no compile error. In the same method, a local variable named `props` temporarily hides the `props` field, which makes the later `phpVersion` lookup confusing to read. I want each option key spelled in one shared place, and the shadowing removed. Behaviour must stay exactly the same.

Today the constructor fills a Properties object with literal keys. `showOutput` and `skipBuild` are always stored as "true"/"false". The Python, PHP and requirements options are stored only when non-null, so configurators see a missing key rather than null. Later the translation step reads `props.getProperty("phpVersion")` twice, again as literals, and feeds the value to `-php-version`. The configurators in the array probably read these keys by their own literals. Nothing ties the two sides together, so a drift in spelling would go unnoticed until an option stopped working.

I'll refer to the keys through constants on `LanguageProjectConfigurator`: `SHOW_OUTPUT`, `PYTHON_VIRTUAL_ENVPATH`, `PYTHON_VERSION`, `PYTHON_REQUIREMENTS_FILE`, `PHP_VERSION` and `SKIP_BUILD`. That base class is the type every configurator already extends, so it is the natural owner of the shared names. A separate holder class would add a file without adding any clarity. The constants' values must match the current literals character for character; otherwise stored settings or any code still using the literal strings would stop matching. That needs checking as part of this work. The configurator subclasses that read these keys should switch to the same constants. Which ones do so still needs a look.

The shadowing sits in the `fortify-sca.settings` block. There a `ScaArgsSettingsFileHandler.ScaArguments props` is declared only to call `getTranslationArgs()` once. I could rename the local, but since it is used a single time, I'd rather inline the parse call into `setAdditionalTranslationArgs`. That removes the name entirely and leaves `props` meaning only the field. The try/catch around it stays as it is. An `IOException` from a malformed file is still swallowed, and the project keeps whatever args the configurators set. The `isFile()` guard also stays unchanged.

Edge cases are mostly about not changing behaviour. The null checks before `setProperty` must remain so that absent options stay absent keys. The `-php-version` update must still run only when the PHP version key is present, and still go through `updateSCAPropertyIfNotSet` so an explicit user value wins. Tests should pin down that the Properties passed to configurators contain the expected keys and values, and omit the optional ones when null. They should check that a set PHP version adds `-php-version` while an unset one does not, and that a present settings file replaces the additional translation args. They should also check that a malformed settings file leaves the args untouched.